The login screen should show the program's version code and name (e.g. "Version Code/Name:1/1.0"), so users and support can tell which build is running. Today nothing fills in the version or package details from the installed app, so that information is missing.

Middle.setActivity only stores the DratetoActivity today. The version text the login view needs has to come from the installed package, and the activity is the first Context that Middle receives. So setActivity is the natural place to read it once. There I set AppInfo.packageName from getPackageName(). Then I ask the PackageManager for the PackageInfo of that package and store versionCode as a string and versionName in the static fields of AppInfo. The view code can then build its label without a Context of its own.

getPackageInfo declares NameNotFoundException. That shouldn't happen for our own package, but I still catch it and fall back to empty strings so the fields are not left null when it is thrown. AppInfo must have these static String fields, which I still need to check. I also need to check that the login view actually renders them. The start test should assert that the decor view contains "Version Code/Name:1/1.0", matching the manifest's values.